The check payment list fragment no longer builds because it still calls the adapter's old ledger-unit setter, which is gone after the project-wide renaming of views and helpers. It needs to follow the adapter's current API so the list still shows the ledger unit on every row.

In two places the fragment hands `ledgerUnit` to the adapter through `setLedgerUnit`, then calls `notifyDataSetChanged`. The first is the first-page load, when `pos == 0`: a full refresh is done so the unit reaches every row and not just the inserted range. The second is the error path: it clears `checks` and resyncs the adapter, when one exists, before `showError` hides the recycler. The adapter now exposes this setter as `setLedgerName`, so both calls have to move to that name.

I could add a `setLedgerUnit` alias back on the adapter. That would work against the rename sweep happening across the codebase, so I'll update the callers instead. The value passed stays `ledgerUnit`. The new method name suggests a name rather than a unit, so I still need to check that the adapter treats the argument as the unit string.

A test should cover two things. After an initial load into an empty list, every row should render the unit. After a failed load, the adapter should be emptied and its unit set before the error view appears.